When the shared Speex wideband instance is created lazily, the cached frame size is never set from the instance, so callers can work with a wrong frame size. Also, if the native speex library fails to load, the error is only printed and execution continues into native calls. The frame size should be correct, and load failures should be reported to the caller.

In SpeexWB, three entry points lazily create the shared SpeexWB.speex instance by calling load() and then open(qut). After that they go straight on to getMA(qut) or getHeader. None of them reads the encoder's frame size back into the frameSize field. The later encode or decode logic probably depends on frameSize, so it is left at whatever it was before, which may be a default or zero. My fix is to set frameSize from SpeexWB.speex.getFrameSize() right after open() in each of the three places. That way the value always comes from the instance that was actually opened. I'm not hardcoding a number, because the wideband frame size belongs to the native side.

The second problem is in load(). It catches the Throwable from System.loadLibrary("speex"), prints the stack trace, and carries on. The following open() call then fails later in a way that is harder to trace. I'll wrap the Throwable in a RuntimeException so the caller sees the failure right at load. The catch-all stays in place. A test should check that frameSize equals getFrameSize() after first use through each entry point. It should also check that load() throws when the library is missing.